Across the code base, null checks for parameters and values run through a helper class, `app.util.j_2`, whose one-letter methods (`e`, `d`, `b`, `a`, `j`) say nothing about what they do. Readers of the click listener for reply comments, and of the other views that share the pattern, have to look up the helper to see that a call asserts a parameter is non-null or a `getContext()` result is non-null. These calls should move to the standard, self-describing Kotlin runtime checks so that their meaning is plain where they are used. Behaviour should stay the same.

In `ActionClickListener`, every branch of the `kind` switch starts by passing `owner`, held as `commentView`, to `j_2.e(commentView, "this$0")`. The image-preview branch also passes the result of `getContext()` to `j_2.d(context, "getContext(...)")` before it builds an `ImagePreviewDialog`. The arguments show what these are: a parameter-name check and an expression-value check with the literal `"getContext(...)"`. Nothing in the name `j_2` or its one-letter methods says so, and that gap is the whole problem.

I could rename `j_2` and its methods in place. But `kotlin.jvm.internal.Intrinsics` already offers exactly these checks, `checkNotNullParameter` and `checkNotNullExpressionValue`, and the file already depends on the Kotlin runtime through `Function1`. Calling the standard class removes a private indirection, and anyone who knows Kotlin interop will recognise the calls at once. So I swap the import and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I leave the message strings untouched, because the text of any exception depends on them. Control flow stays as it is: a null `comment` or null `image` still makes the tap do nothing.

Other files use the same helper, so the mapping has to be consistent everywhere. `b` becomes `checkNotNull`, `a` becomes `areEqual` (as in `ListItemHolder`'s layout-key comparison, which has to keep equality semantics, not identity), and `j` becomes `throwUninitializedPropertyAccessException`, with the following `throw null` left where it is. `TextStyles`, `PopupOverlayLayout`, `ListItemHolder` and `PostDetailConstraints` get the same treatment. Any remaining imports of `app.util.j_2` still need a search. Only once nothing refers to it should the class be considered for deletion. Before I trust the mapping, I should confirm that each `j_2` method really matches its `Intrinsics` counterpart in exception type.

For tests, each listener kind should do what it did before. Outside kinds 2 and 3, tapping with no comment bound is a no-op. The image preview opens only when both the comment and its `image` are non-null. `notifyUserTapped` fires for kinds 2 and 3. In `ListItemHolder`, a matching layout key should still short-circuit the layout pass.